The logging helpers in LogUtil and Log2 are named with single letters such as i, d and c. Next to them sit clearer methods like info, debug and log that do the same thing. When reading a call site you cannot tell what level a call logs at, and the one-letter names are hard to search for. I want these short names replaced across the codebase with descriptive names that state the log level. Every caller, including the user info fragment and the Kotlin code, should use the new names. Logging output must stay exactly the same.

In this fragment every log call goes through LogUtil.i with the "UserInfoModifyManager" tag. These calls sit in onViewCreated, onResume, loadLocalAvatar, loadNickname, onDestroyView and in the modify-result handler for action and code. Some pass a String message, some pass nothing, and some pass a Bitmap or an int. The non-String ones resolve to the varargs overload i(String, Object...), which joins the parts. LogUtil and Log2 also have d, and Log2 has c. The String overloads duplicate existing helpers such as info and debug and differ only in their terse names.

The plan is to rename the short methods in place: i becomes logInfo, d becomes logDebug, and Log2.c becomes printDebug. Method bodies stay untouched, so tag handling, String.valueOf, and the join of varargs behave as before. I could instead point every call at the existing info or debug methods. That fails for LogUtil.info, which has no Object... overload, so the Bitmap and int calls here would stop compiling, or I would have to add String.valueOf at each site. LogUtil.d(Object...), where the first part is the tag, also has no debug equivalent. A straight rename keeps the overload sets intact and avoids touching argument shapes.

Overload resolution is the main edge case. logInfo("UserInfoModifyManager", localNickName) still binds to the String overload. The calls with a Bitmap, an int, or a tag alone still go to the varargs overload, just as they did under i. Because the pair of overloads is renamed together, no call should switch to a different overload. Kotlin callers, such as ErrorConsumer passing arrayOf<Any?>, need the same rename. So do the other pages that call LogUtil.d with an Object array and the pages that call Log2.i. Every remaining reference to the old names across the project needs to be found. The compiler will flag any that are missed, but reflection or string references would still need a search.

There is little to test. A compile of the whole project, including the Kotlin sources, proves every caller moved over. A small unit check could confirm that logInfo and logDebug emit the same tag and joined message that i and d did. That matters most for the varargs path, where the first part is the tag.